The members-injector classes, such as the one for SoundActivity, implement an interface named `r0.g_2` instead of Dagger's own members-injector interface. It is unclear what that name means. Each injector should implement Dagger's real `MembersInjector` type so the wiring reads plainly and fits the rest of the Dagger graph.

Today SoundActivity_MembersInjector imports `r0.g_2`, implements `g_2<SoundActivity>`, and its static `create` factory returns `g_2<SoundActivity>`. What `g_2` is meant to be is unclear. The class already carries `@DaggerGenerated` and works with `Provider` instances for branding, the sound manager and app configuration. It is plainly meant to be a Dagger `MembersInjector`. I'll switch the import to `dagger.MembersInjector` and change both the implemented interface and the return type of `create`. The constructor and the provider fields stay as they are.

The same swap has to happen across the sibling injectors: ApnActivity, AddApnsActivity, BluetoothActivity, WifiActivity, BaseActivity, BluetoothRestrictionService and MCAgentCommandReceiver. Several of those also use `@e_2` from `dagger.internal`, which becomes `DaggerGenerated`. Callers that hold the result of `create` as `g_2` still need a look so that they compile against the new type. A compile check plus a test that injects a SoundActivity and checks that all three fields are set would pin this down.